The newspapers page expects to read its content repository and a non-null list of papers from the newspapers view model, and to trigger that load itself. Today neither is exposed, and the repository's newspapers callback argument has been renamed, so the current call no longer compiles.

Right now `NewspapersViewModel` keeps both repositories private. `getNewspapers` calls `contentRepo.getNewspapers` with a `completion =` named argument and posts `Resource.success(result)` into `newspapers`. As the comment says, a null result is still posted as success. The repository's parameter is now called `function`, as the headlines view model's calls also use, so I switch the named argument. I leave `newspapers` and `getNewspapers` as they are so existing observers keep working.

For the page I expose `resourceRepo` directly. I add a read-only `paperRepository` getter over `contentRepo` rather than renaming it, so the internal uses stay untouched. I also add a `papers` LiveData typed as a non-null list, and a `loadPapers` that feeds it from the same repository call. The refetch completion elsewhere posts into `papers` as well, so the types have to line up; I still need to check whether the repository can deliver null there. A test should check that `loadPapers` posts a success into `papers` and that `getNewspapers` still fills `newspapers`.